In the Settings window, opening the Password setting masks the value field. After that, opening any other setting such as FareHourly still shows its value masked. Each setting's value should be masked only when that setting is the password, so ordinary values stay readable.

When a setting row is opened, the code looks at the current settings record. If its setparameter field loosely equals "password", it turns on password masking for mWD_SAI_SetValue. Nothing ever turns masking off. The field is reused across rows and keeps its state, so once the Password row has been opened, every later row stays masked. A second branch that calls setMotDePasse(false) would fix it. It is simpler to pass the comparison result straight into setMotDePasse, so the flag always matches the selected row.

The change sits just after the branch that makes SAI_SetValue visible. Probably only that branch needs it, since the combo path hides the field. I should still check that the else path leaves nothing inconsistent. A test should open Password and assert that the EditText input type carries TYPE_TEXT_VARIATION_PASSWORD. It should then open a Fare row and assert that the bit is cleared.